The shell that drives the app under Robolectric cannot move a paged screen. It can tap, type, go back, open links, sign in and save a picture, but it has no way to page a ViewPager the way a finger does. Its screen dump gives a pager's page count and not which page is current, so there is no way to see where the user is. Downloads that wait for a network never run either, because the simulated device has none. I want the shell to page screens as a user would, report the current page, and behave like an online phone.

Today `run()` launches the app's launcher activity and reads commands in a loop: tap, type, back, open, login, png and screen, with anything else printing a usage line. The screen printer walks the visible views and gives each RecyclerView its item count and each ViewPager its page count, but it does not give the pager's current item. So even if something moved the pager, the output would look the same and I could not see whether the page changed.

For moving the pager I could call `setCurrentItem` on it directly. That would skip everything a user actually goes through: the window's touch dispatch, the pager's drag and fling handling, and any parent that intercepts touches. I want the shell to act like a person, the same way `login` goes through the browser's page and not through internal state. So I will build a gesture of real MotionEvents and send them to `top.dispatchTouchEvent`, which routes them down the view tree as a touch on the device would. This needs `SystemClock` and `MotionEvent` imports.

The gesture is an ACTION_DOWN, then ten ACTION_MOVE steps, then an ACTION_UP, all sharing one down time, with the moves spaced ten milliseconds apart in event time and the ACTION_UP at the same event time as the last move. The finger runs across the middle of the pager's height, from 0.9 to 0.1 of its width for "left" and from 0.1 to 0.9 for "right". A small fixed interval over a long distance should be read as a fling, so each swipe moves one page. Coordinates must be in window space because the event enters at the activity, so I offset by `getLocationInWindow`. To pick the pager I take the last ViewPager among the visible views, which is probably the innermost or front-most one if pagers are nested. If there is no pager, or the direction is neither left nor right, I throw IllegalArgumentException. The loop already catches exceptions and prints them as `!` lines.

Some edge cases. A swipe past the first or last page should leave `currentItem` where it is, and the dump will show that. The step arithmetic mixes Int and Float: `(to - from) * step` is a Float, so dividing by 10 stays fractional and does not truncate. I recycle each event after dispatch. Robolectric's main looper may need to advance before the settle animation finishes. That needs a look, because the existing loop probably idles the looper between commands before it prints.

Several other things change with it. The help comment and the usage line both gain `swipe left|right`, and the `when` dispatch gets a `swipe` branch. The ViewPager entry in the dump becomes "[N pages, on K]", one-based, so a swipe shows up in the output. Separately, screens that start downloads only do so when a network is present. A real phone running the app has one, so `run()` calls `Network.online()` from the testing package before launching. That assumes the helper exists there with that name, which I should confirm.

To check the work, a swipe left on a multi-page pager should move the current page from 1 to 2 in the dump, and a swipe right should bring it back. A swipe right on the first page should leave it on 1. Swiping with no pager on screen, or with a bad direction word, should give the `!` error line and not end the shell. A screen that downloads should actually fetch its data now that the network is up.